The Facebook friends callback is written against Graph API names that are unclear and hard to maintain: the interface `am`, the response type `av`, the method `a`, the field `b`. It should use the SDK's public API names, such as `GraphJSONArrayCallback`, `GraphResponse` and `onCompleted`. This keeps it working with the SDK and readable, and behaviour must not change.

Right now FriendsGraphCallback implements `am` and overrides `a(JSONArray, av)`. It treats a null `response.b` as success: it walks the array and fills the shared friends cache. Any other value counts as failure. The names are opaque, so anyone reading or upgrading the code has to guess that `b` is the error and `a` is the completion hook. The SDK offers the same contract under public names. So I switch the class to implement `GraphRequest.GraphJSONArrayCallback`, override `onCompleted(JSONArray, GraphResponse)` and check `response.error`. The comment about null-means-success gets the same renaming. The parsing loop and the failure branch stay exactly as they are.

The same renaming has to reach the sibling callbacks and the runnables that build requests. They must use `newMyFriendsRequest`, `getCurrentAccessToken`, the `parameters` field, `executeAsync`, `HttpMethod` and `executeBatchAsync`, or the package won't compile. A test should feed a response with no error and check the cache fills, then feed one with an error and check onFailure fires.